The app-start test also checks back-button behaviour inside the search page's web view, which is not about starting the app. It also finds that page by a hard-coded position. Several tests repeat the same fragment-by-tag lookup with their own casts. The start test should cover only startup and tab navigation, and page lookup should be shared.

Right now `StartTest` opens `MainActivity` and checks that the pager starts on `OFFERS_PAGE_INDEX`. It then moves to `SEARCH_PAGE_INDEX` and checks that the bottom navigation selects `navigation_search`. After that it finds the fragment tagged "android:switcher:" + view_pager + ":0" and reaches into its `webview`. It fakes `setCanGoBack(true)` on the shadow, calls `onBackPressed`, and asserts one `goBack` call and that the activity is not finishing. That is search-page behaviour tested from the startup test. The literal ":0" is brittle because it does not follow the page index constants. I'll drop that block, along with the `assertFalse`, `shadowOf` and `WebView` imports it alone used. The remaining checks stay as they are: the default page, the tab/pager sync, and the activity built with `PRODUCT_LIST_PAGE_INDEX`. Dropping the block removes the back-navigation coverage from this file. I still need to confirm that the search tests exercise back-with-history, and add it there if not.

The tag lookup is copied again in `ProductListTest` and `AddToListTest`. `SearchTest.page` already does this lookup but returns only `SearchFragment`. I'll make it generic over `Fragment`, with an unchecked-cast suppression, so callers get a `ProductFragment` or a plain `Fragment` without each building the tag string themselves.